Remote progressive streams are fetched by the player's own built-in HTTP stack, not by the app's HTTP client. So a stream URL the backend hands out after login goes over a different connection path from every other request the app makes, with none of the client's setup. Streams should be fetched through the app's own client whenever the player is configured with one. There should also be a test that logs in to the stub backend, asks it for a stream, and plays that stream to the end.

Today `ExoPlayerPlaybackHandler` builds its `DefaultDataSource.Factory` around `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`. `PlayerEngine` constructs the handler from the configuration's context and an `ImageLoader`, and no HTTP client reaches it. Whatever the app has configured on its `OkHttpClient` therefore never applies to media requests. I could keep the default HTTP source and copy headers onto it, but that would copy only part of what the client does. Handing the client itself to the handler lets http(s) requests go through it. Local files and content URIs stay on `DefaultDataSource`. I'll make the client parameter nullable and fall back to the current default factory when it is absent, so callers without a client keep today's behaviour.

The new data source has to behave the way ExoPlayer expects. It sends a `Range` header when the position is non-zero or a length is given. If a server ignores the range and answers 200, it skips the leading bytes itself and adjusts the remaining length. An unknown content length stays unset. A non-success code closes the response and throws `InvalidResponseCodeException`. Reads stop at the remaining count, and close must be safe to call twice. `PlayerEngine` also needs a constructor that takes a ready handler. The configuration path then passes `okHttpClient` through. `PlaybackServiceProvider` should move to standard `Provider<OkHttpClient>` and `PlayerEngineConfiguration` types. I still need to check that the configuration actually exposes the client.

The test starts `StubBackend` with a raw audio decoder. It posts a password grant to `token`, then fetches `streams/online/t1` with the bearer token and takes the stream URL. It builds a `PlayerEngine` on that same client and calls `playNow` with `REMOTE_PROGRESSIVE`. The loop idles the main looper until the state is ENDED or ERROR, up to 400 rounds. The test then asserts ENDED, reporting the last error if not, and asserts a positive duration. The backend is stopped in `finally`.